The fragments' binding field has been renamed to mBinding (with viewModel and adapter becoming mViewModel and mAdapter elsewhere). DataObserver still reads personalSettingFragment.binding, so it no longer compiles. The banner observer needs to keep setting the avatar and its click listener from the current field.

In DataObserver, the first-page banner branch takes the BannerBean and reads personalSettingFragment.binding twice. The first read sets the avatar URL through GlideModule.ImageUrl. The second read attaches a BannerClickListener to imageView. PersonalSettingFragment probably now exposes the field only as mBinding, matching the throwUninitializedPropertyAccessException("mBinding") messages in other observers. If so, both reads point at a field that no longer exists.

I am only renaming the two field accesses. I could fold them into a single local or use a getter, but that would change how the two null checks and the else branch behave, which is not what this task is about. A plain rename keeps the null handling the same. Other callers such as AreaCodeListener, ResultObserver and ActionClickListener5 move to mBinding and mViewModel in the same way. Any remaining .binding accesses across the project still need a search. A build is the main check. A test could confirm that a first-page banner sets the avatar and attaches the listener.